The team login screen no longer builds. Screen dimensions, soft-key and menu buttons, and the contact list model it uses have been renamed or reshaped elsewhere in the UI package, and this screen still refers to the old names. It should build again and behave exactly as before: same dialog sizes and placement, same menu entries, same help text when the contact list is empty, and the logo on tall screens. The screen's static state (its mode and last error) also needs a way to be reset, so a new session does not start with leftovers from the previous one.

Today this screen reads the display size from AppSettings.width and AppSettings.height. It builds every soft key and menu entry as a DialogButton, and it checks whether its controller has contacts through controller.contacts. None of these match the rest of the UI any more. BuddyScreen already sizes its tabs from AppSettings.screenWidth. It now holds this class as its contactPanel and installs a ContactList as the controller. The login registration tab builds its keys as MenuItem objects. So the fix is mostly to bring this file into line with those names, without altering any logic.

The layout code deserves care, because it is easy to "tidy" while renaming. In scrollToSelected and showEditDialog, the dialog width is the screen width minus 10 and minus 20. Anything above 150 is bumped to 180, a separate lower bound drops it to 100, and the left edge centres it with a shift by one. The vertical start uses screenHeight: 220 or less gives 20, below 300 gives 35, and otherwise 90, leaving room for the logo. The second branch still tests height >= 220 even though exactly 220 has already been taken by the first. That is redundant but harmless, and I am leaving the conditions exactly as they read and only swapping the field names. The paint method's help-line maths stays as it is too: rows 20 px apart, shifted up 9 px per line from the vertical middle. So does the logo drawn at anchor 17 when the screen is at least 300 tall and the form is not ready.

For the keys, MenuItem is a straight replacement for DialogButton: it takes a label and an action. The left "Menu" key still opens the vector of Login, Registration, Setting, About and Exit. The centre key still advances the cursor, and the right key stays null. In the add-contact panel the OK/Close menu and the Select centre key carry over the same way. I considered keeping DialogButton as a thin alias, but every other screen has moved to MenuItem. Two parallel types for the same job would just drift apart.

The controller's list is now called rows. The two places that read it keep their meaning. The edit dialog falls back to an empty last-group name when rows is null, and the help text is drawn only when the form is ready and rows is null or empty. The paint check needs the null test kept before size() is called. BuddyScreen's buildContactMenu sets ready, repaintNeeded and entries on this class and assigns a new ContactList to controller. I should confirm those fields exist here with compatible types, and that ContactList exposes findLastGroupName.

The static mode and lastError fields are never reset. On a device where the MIDlet is paused and restarted in the same VM, they survive and can show a stale error or start in the wrong mode. I am adding a static reset that puts mode back to 0 and clears lastError. Whatever tears down the session probably needs to call it. Other screens have similar statics, so the shutdown path should be checked to see whether it already calls comparable resets.

Tests should cover the computed dialog width and left edge for a few screen widths near the 150 and 100 limits. They should also cover dialogTop at heights 220, 221, 299 and 300, and help lines drawn only when rows is null or empty. Finally, the reset should leave mode at 0 and lastError null.